The feed's liked-track item click handler no longer compiles against the updated shared APIs. AnalyticsLogger now exposes its singleton as a Kotlin property rather than a getInstance() call, and playlist tracks are read through a sortedTracks property instead of a getSortedTracks() method. This handler has to follow that move, like the other feed handlers, so the "generate related playlist" action keeps working and the build passes.

This OnClickListener builds a bottom sheet for a liked track. Its "related" action logs a GENERATE_PLAYLIST event with type "likedTrackRelated" and asks the user, through a PopupDialog, to confirm creating a playlist. It then calls userPlaylistsViewModel.updatePlaylist with the created playlist and the non-null tracks of playlistToAdd. It reaches the logger through AnalyticsLogger.getInstance() and reads tracks through playlistToAdd.getSortedTracks(). Other files now use AnalyticsLogger.instance and relatedPlaylist.sortedTracks, so both call sites here need the same property-style access. The behaviour stays the same: same event, same params, same mapNotNull { it.track }.toMutableList().

I'm also changing the constructor's fragment from private to internal. The delegate handler elsewhere gets the same change, probably so nested closures in the module can reach the fragment. Other getInstance() callers and getter-style calls in this file still need a look, and so does any other code that touches these closures. There is little to unit-test here. A build check plus a manual run of the related-playlist flow should confirm that the event still fires with "likedTrackRelated" and that the new playlist receives the sorted tracks.